Robolectric tests for the main screen need to click ButterKnife-bound views, such as the gallery arrows, more than once. After the first click a view takes no further clicks until the main looper runs, so later clicks silently do nothing. Separately, waiting on a condition that already holds skips running the looper entirely. Tests need a dependable way to click and to wait.

Today `await` in TestServer checks the condition first and only idles the main looper (10 ms steps, 10-second timeout) while the condition is false. If it is already true, the looper never runs, so anything a click or a reply has posted stays queued. ButterKnife's click listeners probably guard against double clicks by posting a re-enable to the main looper. Without an idle, the next `performClick` on any bound view is ignored. I'll turn `await` into a do-while so it always idles at least once before checking. The timeout check stays at the top of the loop.

I'll also add a small static helper that calls `performClick` and then idles the main looper, so tests don't each have to remember to do it. It needs a `View` import. The new MainActivityTest clicks `img_gallery_right` through it and waits for the title to become the second child's name. Re-arming clicks is what a test should pin down: a second click on a bound view must still take effect.